Messages from a sender can be lost when the request for that sender's session id fails, for example because the login token is stale. Those messages are dropped and never show up in the conversation list or the chat window. What I want is that they are kept and stored together with that sender's next message once a session request succeeds, so no incoming text disappears.

Today, when a message arrives and the sender has no known session, ConversationManager puts it in `waiting` under the sender and calls FriendHelper.fetchSessionId. Messages that arrive while that request is in flight are queued behind it. When the callback runs, it removes the sender's list from `waiting` and saves each message only if `message.what == 0`. On failure the list is simply discarded. So a request refused because of an older token loses every message it was carrying.

I plan to add an `unsaved` map. On failure the callback moves the sender's waiting list into it instead of dropping it. When the next message from that sender arrives, it takes the kept list, puts it back into `waiting`, and appends the new message after the old ones so the order holds. The lookup through findFriendSession has to be skipped while the sender has unsaved messages, because otherwise a known session would save the new message directly and strand the kept ones. I retry only on the next incoming message rather than on a timer, because that keeps the change small and a fresh request then naturally carries the current token.

The test pins this down. It sets the user's token to "older", sends "one", and waits for the "[getSessionId] failed" log. Then it restores the token and sends "two". It expects one session row, and opening that session should show a chat window with two messages.